The scan's stop action is only tested from the in-app menu ("Остановить"). The ongoing scan notification also has a stop button, and nothing checks that tapping it actually halts the background scan. We need a host-side test that runs a scan and taps the notification's "Остановить" action partway through the metadata phase. It should then confirm that work stopped, with some items still pending but fewer than before. Otherwise a broken notification action would go unnoticed, since users rely on it when the app isn't in front.

The Host test helper drives the UI through a ComposeTestRule and idles the main looper. Its waitFor loop idles the Robolectric main looper, calls rule.waitForIdle(), and polls a predicate until a timeout. Nothing in it handles the system side of a foreground worker, meaning the SystemForegroundService that WorkManager starts to post the notification. Under Robolectric that service is never run. Its start intents just pile up in the shadow application's started-services queue, so there is no notification whose actions a test could press.

I'll add a helper that takes an action title. It drains nextStartedService and keeps the last intent aimed at SystemForegroundService, waiting until one appears. It then builds and starts that service with Robolectric, reads lastForegroundNotification from the shadow, and sends the PendingIntent of the action whose title matches. Sending that PendingIntent starts the service again with a cancel request, so I pull the next started service and deliver it with a second startCommand. That second start is what actually asks WorkManager to cancel the work.

Waiting here needs no Compose rule, so waitFor should take a nullable rule and skip waitForIdle when it is null. That seems simpler than a second polling loop. If no foreground start ever happens, waitFor will still time out at the end of its loop. The test in AccessAndScanTest should record the pending count after the menu stop. It then restarts via "Обновить", waits for phase "meta", taps the notification stop, and asserts that pending is at least 1 and below the earlier count. That pins the fact that work progressed and then really halted.